Several screens use Java 8 lambda syntax for click listeners, load-more listeners and RxJava subscribe callbacks. One is the internet review list fragment. Others are the complaint screens and the staff picker. This probably breaks the build wherever the module is compiled at a language level without lambda support. The code needs to compile without lambdas while behaving exactly as before. The review list must still page through results, mark load-more as failed on errors or non-zero codes, toggle the empty view, and push top counts to the hosting activity.

In this fragment, `adapter.setOnLoadMoreListener` gets a lambda that calls `getData(page + 1)` using the current `page` field. `getData` subscribes to the review list request with two lambdas. The success one checks `bean.getCode()` and calls `loadMoreFail` if it is non-zero. Otherwise it stores the requested page in the field with `this.page = page`, appends the data, and chooses `loadMoreEnd(true)` or `loadMoreComplete()` by comparing the batch size with `PAGE_SIZE`. It then toggles `emptyTV` based on `reviews`, collects the extend values, and passes them to `InternetReviewListActivity.notifyTopNum` when that activity is the host. The error lambda only calls `loadMoreFail`.

The need is to drop lambda syntax so the file compiles under an older language level, most likely Java 7, since the other screens are being converted the same way. I'll use the explicit interfaces the lambdas stood for. For the listener that is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. For the subscribe callbacks it is RxJava's `Consumer<InternetLsitBean>` and `Consumer<Throwable>`, so the `Consumer` import has to come in. I'm not reaching for a library that backports lambdas or for a build-level change. Plain anonymous classes match what the sibling files are getting and add no tooling.

Moving the bodies into anonymous classes is not purely mechanical. Inside a `Consumer`, a bare `this` points to the consumer, so the page assignment must become `InternetReviewFragment.this.page = page`. Otherwise the line would fail to compile. The ternary `new ArrayList<>()` also needs an explicit `InternetLsitBean.DatasBean` type argument, because Java 7 can't infer a diamond inside a conditional expression. Under Java 7 an anonymous class can capture only locals declared `final`. I still need to look at the `getData` parameter and make sure it can be captured at the target level.

Behaviour should stay the same, so the early return on a non-zero code has to remain inside the success callback. The error consumer still calls only `loadMoreFail`. The order of `addData`, the load-more end check and the empty-view toggle stays unchanged, so a short final page still ends paging. The other files get the same treatment, including the complaint list fragment's empty error handler, which stays empty. The other files hidden here still need a search for leftover lambdas or method references.

To verify, I'd compile the module at the restricted language level. Then I'd check that loading page one and scrolling to request page two leaves the `page` field at two. A response with a non-zero code or a thrown error should trigger load-more failure without moving the page. A batch smaller than `PAGE_SIZE` should end loading, and the host activity should still receive the top counts.